The city search list that picks an area by grade misbehaves around searching and paging. A new search can start from whatever page the user had scrolled to instead of the first page. Editing the search box and then scrolling appends rows for the new text to results for the old one. A failed load-more skips a page on the next try. Leaving the screen while a request is in flight can touch the list after its views are gone. Searching and paging should stay consistent.

Right now `requstCusData(isRefresh)` reads `CityName` from `searchEt` on every call, load-more included, and sends it with `PageCurrent`. `onSearch` calls it with refresh true but never resets `PageCurrent`, so a search made after some scrolling asks for a later page. Because the text is re-read on each load-more, a user who types without pressing search gets the next page of a different query appended under the old rows. `onFinished` always calls `reSetListView()`, even after `onDestroyView` has unbound the views, and the pending `post` is never cancelled.

I'll reset `PageCurrent` to 0 in `onSearch` and make `CityName` a field that is only refreshed from the box when `isRefresh` is true, so paging sticks to the last submitted query. In `onDestroyView` I cancel `post` before unbinding, and in `onFinished` I only call `reSetListView()` when `xlistview` is still non-null. Cancelling could be enough by itself, but the null check also covers a callback that arrives anyway. For a failed page I'd rather not restructure where `PageCurrent` is incremented, since the caller that bumps it (probably the load-more handler) isn't changed here. Instead the callback keeps a `loaded` flag, set only when `arrayModel.isSuccess()`, and on a non-refresh call that did not load I decrement `PageCurrent` so the next attempt retries the same page. That covers both HTTP errors and a server reply that reports failure.

Tests should cover these cases. A search after paging sends `PageCurrent` 0. A load-more sends the previously searched text, not the edited text. A failed load-more leaves the next request on the same page number. Destroying the view mid-request does not crash.